In the language list, once a check or uncheck on a row is rejected and the checkbox snaps back, that row stops responding. Later taps on the row or its checkbox toggle the box but never notify the listener, so the UI and the real selection drift apart until the row is rebound. Rejected changes should revert every time, and the row should stay fully interactive afterwards.

Right now `LanguageViewHolder` sets a lambda as the checkbox's `OnCheckedChangeListener`. When `listener.onLanguageChecked` returns false, it clears the listener so the revert through `checkBox.isChecked = !isChecked` doesn't call back into itself. It never puts the listener back, and the comment says so: it stays detached until the next bind. That is the bug. The row click still calls `checkBox.toggle()`, so the box flips visually, but nothing reaches `onLanguageChecked`. A second rejected action is never caught.

The fix is to attach the same listener again right after the revert. A lambda can't refer to itself, so I'm turning it into an anonymous `CompoundButton.OnCheckedChangeListener` object that can pass `this` back to `setOnCheckedChangeListener`. That needs the `CompoundButton` import. I'd rather not switch to a guard flag, because detaching around the programmatic set is already the pattern here and keeps the revert silent. Disabled or locked rows keep getting no listeners. A test should reject a toggle, check the box reverted, then toggle again and check that `onLanguageChecked` fires a second time. It should also confirm the revert itself never calls the listener.